The YTL service request classes label their JSON field names with an annotation imported from `unnamed` (`JsonField`, elsewhere `JsonKey`, `JsonName` or `ko4`). It is unclear whether the serializer actually reads these, so field names may not reach the wire as intended. Requests should consistently use the standard Gson field naming.

`RequestVerifyIdForSimReplacement` marks securityType, securityId, appVersion, planName and productCode with `@JsonField` from `unnamed`. The sibling request classes use a mix of `JsonField`, `JsonKey`, `JsonName` and `ko4` from the same package. Nothing in these classes tells me the Gson setup honours any of them. If it does not, Gson falls back to the Kotlin property names. Here those happen to match the intended keys, but that is accidental and fragile. I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same string, which makes the naming explicit and uniform. I'm not introducing a new custom annotation, since Gson already understands `SerializedName`.

The key strings and the empty-string defaults stay as they are, and the inheritance from `BaseRequestYTLService` is untouched. The constructor-property classes need the `@field:` target so the annotation lands on the backing field. The other request classes, and any leftover imports of the `unnamed` annotations, still need a look. A test should serialize this request with Gson and check that those five keys appear with their values. It should also check the base-class fields.